The list adapters are built on a shared base adapter whose members have opaque one-letter names: a bind method `k`, a holder lookup `c` and a context field `a`. That makes the adapters hard to read and maintain. They should read with descriptive names instead, and behave exactly as before.

HomeArticleAdapter overrides `k` to fill a row. It fetches the title and picture views through `holder.c`, normalises backslashes in the banner path to forward slashes, prefixes it with the base URL, and passes the base class's `a` field into `BaseImageUtils.loadUrlWithError` with a default logo fallback. None of that is wrong. The problem is that `k`, `c` and `a` tell a reader nothing. I'm renaming them to `bindItem`, `getView` and `context` in BaseAdapter and ViewHolder, and every subclass has to follow in the same change, or overrides stop overriding and field references break.

This adapter already calls `loadUrlWithError` by name, so only the context argument changes here. Sibling adapters also need `BaseImageUtils.j`, `CommonUtil.h` and `DateUtil.y` replaced with their descriptive names. The backslash regex and URL building stay exactly as they are. There is no logic change, so the check is that the project compiles and that `@Override` still binds to the renamed base method. A quick look at a rendered home article row should confirm the title, image and fallback behave as before.